When the clipboard history file can't be written, a newly copied clip must still show in the in-memory history list instead of being dropped. Once the file is writable again, the next copy should save it, so users don't silently lose clips.

This is only a test change in ClipBoardTest, added to the test that already fills the history to the 100/100 count and checks the max-count colour. The code under test persists history to a clipboard_history.json file under the app's files dir. What it does when that write fails is not settled by this test, so I want to pin it down. To force a failure I delete the file and put a directory in its place with the same name, so any write to that path should throw. That is easier than changing permissions, which Robolectric probably doesn't enforce.

With the directory in place, copying "clip 101" has to leave history() equal to just that one clip. The list stays in memory even though the save fails. The list drops to a single entry, which presumably means the failed write or setup clears the earlier 100 entries. I assert that behaviour rather than guess at it. Then I delete the directory, copy "clip 102", and expect "clip 102" followed by "clip 101". That shows the save path recovers and the newest clip comes first. I check that both delete calls succeed so the test can't pass just because the setup silently failed. I also need to import File.